The professional search filters in the store misbehave in two ways. Selecting the same department more than once adds another "All" row to the course list each time, and the same probably happens with the level list when a course is picked again. Also, going back to "All" in the course, level or product type spinner leaves the earlier selection saved, so the search still filters by a course, level or type the user has cleared. Each spinner should show exactly one "All" entry, and choosing "All" should really clear that filter, as the department spinner already does.

When a department is picked, its own `courses` list goes straight into `setCourseSpinner`, which inserts an "All" item at index 0. That list belongs to `levelGrouping` and is cloned only once, so every repeat selection adds one more "All" row. The course handler does the same with `courses.get(position).levels` and `setLevelSpinner`. I haven't confirmed that `setLevelSpinner` inserts an "All" row too, but the level handler treats position 0 as "All", so it probably has the same flaw. The fix is to give each setter a fresh `ArrayList` copy, so the department or course data never changes.

I could make the setters check for an existing "All" row, or remove it afterwards. But the data model should not change just because someone looks at it. Copying at the call site keeps the setters simple and leaves the source lists clean. The lists are small, so the extra allocation doesn't matter.

Clearing is the second problem. The course handler's position-0 branch only empties the level list and leaves `searchResult.course` and `searchResult.level` as they were. The level and type handlers do nothing at position 0. The department "All" branch already drops every saved filter. For the others I want the default values a new `VmProfessionalSearchResult` starts with, not nulls. Other code probably reads fields such as `crs_id`, `lvl_id` or `type.value` without checking for null, so swapping in the freshly built sub-objects keeps their shape. Choosing "All" in the course spinner has to reset the level as well, because a level only makes sense under a course. The Javadoc on `setTypeSpinner` and the nearby comments need updating to describe the reset.

One edge case: the spinners probably fire selection at position 0 when they are first filled. That will now reset the field, which is harmless because it is already at its default. Tests should check the following. Selecting the same department twice leaves exactly one "All" in the course adapter, and the department's `courses` list keeps its size. The same holds for levels under a course. Choosing course "All" after picking a course and level resets both to their defaults. Choosing "All" in the level or type spinner resets only that field.